Event posting across the app goes through several different helpers: Bus, EventBus, EventHelper, EventDispatcher, EventPoster, BusHelper and EventBusHelper. Each module picked its own. This makes it hard to tell which bus an event reaches, and hard for subscribers to rely on delivery. Every post should go through one consistent path on the default EventBus.

Right now AuthorizationResultActivity posts its AuthEvent through Bus.post. This happens only when the user taps 完成 after a successful authorization, and it then calls finish. Other screens do the same job with different wrappers. SavePicPopupWindow uses EventBus.post from com.cydatix.btl.lf.event. A home layout and the asset fragments use EventHelper, EventDispatcher and EventPoster. BindWXActivity and FindFragment use BusHelper and EventBusHelper. I can't be sure from the call sites that these wrappers all reach the same bus, and that is the problem. I want one small final utility class in com.cydatix.btl.lf.util whose post forwards straight to EventBus.getDefault(). Every caller should switch to it instead of my picking one of the existing wrappers, because their names and packages already vary.

In this file only the import and that one call change. The post still happens only on the success path, before finish, and the failure path still posts nothing. The other call sites change the same way, and the old wrapper classes need a look before they are removed. A test should check that tapping 完成 after success delivers exactly one AuthEvent to a subscriber on the default EventBus.